The registration invitations list stops loading further pages after a failed request. If there's no internet, the request fails, or the server returns an error or non-success code, paging stays blocked until the screen is reopened. Any finished request should allow loading again.

Today `isLoading` is cleared in only one place in `apiCallGetInvitationRegister`: inside `onResponse`, and only when the response is successful and `Code==1`. Every other way out leaves it stuck at whatever the caller set it to. That covers the early return when `Utils.isInternetAvailable` is false, an unsuccessful HTTP response, a non-1 code, and `onFailure`. The flag is probably checked by the scroll listener before it asks for the next page. So one failure blocks pagination for good, even though the swipe refresh indicator does get reset in both callbacks.

The fix is to clear the flag on every exit path: in the no-internet branch before the return, and in `onFailure`. In `onResponse`, I clear it right after the progress bar and refresh indicator are dismissed, before any branching. That way it's handled in one spot per callback rather than in each inner branch. The inner assignment then goes away.

I still need to check where `isLoading` is set to true, and that the pull-to-refresh path doesn't depend on it differently. A test should confirm that after a failure, a no-connection call, or a non-1 code, scrolling triggers a new request.